The order line class keeps one price under two names. The field is `unitPrice` with its own getter and setter, and `getBasePrice`/`setBasePrice` read and write that same value. "Unit price" misleads, because `totalPrice` is also a per-unit figure; it differs only in including the selected choices. Callers, including the API parsers for ongoing and past orders, mix the two names, which makes price code harder to read and easy to misuse. The base size price, without choices, should have one name only: base price.

Today `OrderItem` stores the base size price in a private `unitPrice` field. It exposes that field through `getUnitPrice`/`setUnitPrice` and also through `getBasePrice`/`setBasePrice`, which return and assign `unitPrice` directly. The class comment already says that `totalPrice` is the per-unit price including choices and that `unitPrice` is the base size price without them. So the word "unit" does not tell the two apart: both are per unit. The real difference is base versus with-choices, and the existing base-price accessors already use that wording.

The cause is one concept under two names. Inside the class, `setSize`, the two factory methods that build an item from a size and from a dish, the copy method, and the `BASE_PRICE`/`APP_PRICE` branches of the offer-attribute switch all go through `getUnitPrice`/`setUnitPrice`. Outside it, `RestaurantApiGetOngoingScheduledOrders` and `RestaurantApiGetPastOrders` call `setUnitPrice`. Someone reading `getLineTotal` next to these has to keep in mind that "unit" means "base", and that it is not the figure the line total multiplies by quantity.

I could keep the field and simply mark the unit-price accessors as deprecated. That would still leave a field whose name disagrees with its public accessors, and both names would stay in use. Instead I rename the field to `basePrice`, point the existing base-price accessors at it, and delete `getUnitPrice`/`setUnitPrice`. With the old accessors gone, the compiler flags every remaining caller. That is why I update both API parsers here, and I still need to check the rest of the project for uses.

Persistence is the part I need to be careful about. The class is persisted through greenDAO, so I have to check whether the DAO properties and column names are generated from or tied to the field name `unitPrice`. If the schema or generated DAO refers to that name, renaming the field could change column mapping or break existing stored carts. That code still needs a look, and it may need a matching update or a migration. The full constructor's parameter is renamed as well. Its position in the signature does not change, so positional callers, probably including greenDAO's entity creation, keep working.

The behaviour should stay identical. `setSize` still sets the base price from `getPriceForSize` and resets `totalPrice` to it before the default choices are added. Both factory methods still seed `totalPrice` from the base price. The copy still carries the base price across. `BASE_PRICE` and `APP_PRICE` both still report the price without choices. `getLineTotal` still uses `totalPrice`, and I update its comment and the class comment to say "basePrice". In the API parsers, the price is still read with `optInt` and cast, so fractional values are truncated exactly as before. That quirk is outside the scope of this rename.

A test should pin down the following. `setBasePrice` followed by `getBasePrice` returns the same value. After `setSize`, `getBasePrice` equals the size's price, and with no choices `totalPrice` equals it too. Copying an item preserves the base price. The offer attributes for `BASE_PRICE` and `APP_PRICE` return the base price and not `totalPrice` when choices carry a price. `getLineTotal` is `totalPrice` times quantity, for example 120 and 3 give 360. If a persistence test exists, a round trip through the DAO should keep the base price.